Killing things gives the wrong amount of xp. When an entity dies, the killer's stored xp goes up by a random draw times a multiplier, but that multiplier is read from the victim instead of the killer. Players who have raised their xp multiplier get no benefit from it on kills, and the result depends on whatever value the dead mob happens to carry. The kill award should scale with the killer's own multiplier, the same way xp bundles already do, in every branch of the drop logic.

Every award in this procedure follows one pattern. It fetches the PlayerVariables attachment from sourceentity and sets its xp to the current value plus a draw from Mth.nextInt with a fixed range, then calls markSyncDirty. The ranges differ by branch: 1 to 6, 1 to 4, 1 to 3, 1 to 20, 1 to 17, 1 to 10 and 1 to 5. In every branch the draw is multiplied by entity.getData(...).xpmultiplier, and entity is the one that died. The existing comment states this outright: the multiplier comes from the dying entity's attachment, not the killer's.

That is the bug. The xp goes to the killer, so the multiplier should be the killer's too. The victim is usually a mob, and its attachment probably holds default values, so a player who has raised their own multiplier gets the victim's value instead. If that value is 0, the player gets nothing, since a multiplier of 0 adds nothing. Xp bundles already scale by the killer's multiplier, so kill awards disagree with the rest of the xp system.

The fix is to read xpmultiplier from sourceentity in every award branch. That is the same attachment the code already reads xp from and writes to. I thought about looking the multiplier up once before the branches and reusing it. That would be tidier, but every block in this file reads attachment fields inline, and the branches are otherwise identical. Keeping the same shape lets me change only the entity reference and leave the draws, ranges and structure as they are. I also have to update the comment above the first award so it names the killer's attachment and mentions the match with xp bundles. The worked example still holds with the killer's values: a draw of 4 with a multiplier of 2 adds 8.

Some behaviour stays the same, and I need to keep it in mind. The killer is still not checked to be a player, so whatever entity caused the death gets the award on its own attachment. Now its own multiplier applies as well, which is at least self-consistent. Each award still calls markSyncDirty separately, so one pass can still flag the attachment twice in a hardcore world. I am not changing either of these here. The draw still uses a fresh RandomSource for every award.

I have to find every occurrence, not just the first block. The same expression is repeated across many branches with different ranges, and missing one would leave one mob tier still using the victim's value. After the edit, a search for entity.getData on xpmultiplier inside this procedure should find nothing. The ability-list procedures that change alongside this are a separate fix and do not affect the xp logic. I should still check whether any other xp source outside this file reads the multiplier from the wrong entity.

A test should give the killer a multiplier different from the victim's, for example 2 for the killer and 0 or 5 for the victim. It should then check that the xp gained by the killer is a multiple of the killer's multiplier, within that branch's draw range. A killer multiplier of 0 should leave xp unchanged whatever the victim holds. The victim's own stored xp should be untouched, and the killer's attachment should be marked for sync.